On the remote configuration pages of a multi-channel device such as an NVR, the title should show which channel is being configured, as a two-digit number like "01". When the user picks another channel from the channel selector, the number must follow the new selection. A one-channel camera should show no number at all. Without this, it is easy to change settings on the wrong channel. The remote hub tests should cover both cases.

The hub tests already open the Display page and switch from "Channel 01" to "Channel 02" through RemoteChannelSelFragment. The only check is that the "Camera Name" row changes from "Entrance" to "Counter". Nothing checks the channel indicator beside the title, so a page that shows the wrong index, a stale one, or one for a single-channel camera goes unnoticed. The page work probably belongs in the shared remote-config fragment code, which still needs a look. The checks that pin the behaviour belong here. I add a small helper that finds channel_index_text in the current top fragment's view. It returns the text only when the view isShown, and an empty string otherwise. That way a hidden or gone indicator reads as "no number", and the tests do not depend on whether the page clears the text or hides the view.

The tests should pin down three things. A one-channel camera's Display page shows nothing. A four-channel device's Display page opens with "01", zero-padded and not "1". After switching, the page shows "02". The check for "02" runs right after the wait on the camera name, with no wait of its own. So the indicator must be refreshed no later than the name, from the same channel change, and not updated on some separate late path.